The portrait layer is out of step with its base layer class and the shared bitmap helpers. It needs to use the helpers' current size lookup and hook into the base class's portrait-change callback. Otherwise the layer may not build or may never react when the portrait is replaced.

PortraitLayer works out the width of the portrait's clip by asking BitmapUtils for the clip size and reading its width field. When that width is 0 it falls back to another width. It also declares an @Override of updatePortrait to handle a portrait replacement. LayerItem, its base, exposes the hook as onPortraitInfoChanged(PortraitInfo) with an empty body. LayerItem itself now uses BitmapUtils.getBitmapSize and reads BitmapSize through getWidth(). So PortraitLayer probably names a method that is not there, and maybe a helper that is not either. Even if it builds, the replacement logic is not tied to the callback the base class offers.

I am renaming the override to onPortraitInfoChanged and leaving its body alone. The body keeps only the first replacement since the last backup. I am also switching to getBitmapSize and getWidth(), matching LayerItem rather than adding a shim under the old names. The null check and the fallback when the width is 0 stay as they are. A test should check that a portrait change reaches this override. It should also check that a missing or unreadable clip still takes the fallback width.